When the home header is dragged from fully expanded into the middle of its scroll range and then back to fully expanded, it keeps the middle-band look (white search styling, status bar text colour) instead of restoring the expanded style. Returning to either end should always restore that end's styling.

The offset listener on appbar has three branches. A verticalOffset of 0 means fully expanded. Past half the scroll range is treated as collapsed. Everything between is the middle band. The expanded branch applies its styles only on the transition into EXPANDED, and the collapsed branch is probably guarded the same way. The middle band restyles rlSearch, tvSearch and imgSearch and calls Utils.setStatusTextColor(false, ...), but it never touches state. So after expanded → middle → expanded, state still reads EXPANDED, the guard skips the restyle, and the middle-band look stays. Collapsed → middle → collapsed probably has the same problem.

I don't want to drop the transition guards and restyle on every callback, because that would redo resource lookups on each scroll frame. Instead, the middle band should record its own state by setting state to CollapsingToolbarLayoutState.INTERNEDIATE. That value's spelling is unclear, but it is the existing constant. With state updated, entering either end counts as a transition again. The comment above the listener, which says state keeps its old value in the middle band, needs rewording too. A test should drive expanded → middle → expanded and collapsed → middle → collapsed, and check that each end's styles come back.